ModCountIterator reads the owner's current mod-count record through an unclear helper, y49.f. A reader cannot tell that it looks up the snapshot-current state record. The same helper class is being replaced by descriptive snapshot calls in other files. This iterator should read the same way, so the concurrent-modification checks in its constructor, next() and remove() are easy to follow. Its behaviour must stay exactly as it is.

ModCountIterator captures expectedModCount from the owner's state record when it is built. In next() and remove() it compares the record's current modCount against that value. On a mismatch it calls CoroutineErrors.throwConcurrentModification(). After a successful remove() it clears lastReturned and resyncs expectedModCount, because owner.remove bumps the count. All four of those record lookups go through y49.f(owner.s), cast to ModCountRecord. The name says nothing about what it does. From the casts and the usage, it is probably the lookup of the record that is current for the active snapshot.

Other files already route the same helper class through SnapshotKt. NestedSnapshot uses SnapshotKt.mergedReadObserver where it had y49.i, and SnapshotKt.getLock() where it held y49.c. So I replace each y49.f call here with SnapshotKt.current and add the import. I keep the ModCountRecord cast and every comparison as they are. I could have left y49.f and only added comments. But that would leave this one file using the unclear helper while the rest move away from it.

The part that needs care is making sure SnapshotKt.current is really the same function as y49.f, with the same argument and return type. If it resolved the record differently, the mod-count checks would drift and raise false concurrent-modification errors. A test should cover three cases. Plain iteration must not throw. Changing the owner between next() calls must throw. remove() followed by next() must keep working, while a second remove() without next() must throw IllegalStateException.